Pinch and drag in the eight-frame collage screen misbehave. Pinch-zoom centres on the wrong point: it drifts toward the top-left corner instead of staying between the two fingers. Multi-touch gestures in every frame feel erratic, as if each touch were counted twice. Dragging a frame that has no photo yet still runs the pan logic. The screen also keeps holding on to its corner views and drop listeners after it is destroyed. I want pinch centred between the fingers, each touch processed once, empty frames ignored for panning, and those references released when the screen goes away.

The `midPoint` helper sums the X and Y coordinates of the first two pointers and then divides each sum by 4. The midpoint of two points is the sum divided by 2, so the pivot is half the true midpoint. That is why pinch-zoom pulls toward the origin of the view instead of staying between the fingers. Dividing by 2 fixes it directly. Nothing else about the pivot needs to change.

Each of the eight frame `onTouch` listeners stores the incoming event in `lastEvent` by plain assignment. The framework owns that `MotionEvent` and recycles it once dispatch returns. A later read of `lastEvent` (the comment near frame 1 says other state is used "together with lastEvent") can therefore see stale or reused data. I'll add a small `keepLastEvent` helper that recycles the previously kept copy and stores `MotionEvent.obtain(event)`. The field then holds a private snapshot, and copies don't pile up from one event to the next. I still need to check the places that read `lastEvent` to confirm they only read it and never recycle it themselves.

The same listeners call `scaleDetector.onTouchEvent(imageView, event)` at the top. When no multi-touch gesture is in progress and the gesture detector has not handled the event, they call it a second time in the return statement to get a result. So the shared detector gets every such event twice, and its internal pointer tracking and state can be corrupted. That matches the erratic feel. I could delete the second call and return false, or keep only the second call. Neither is right. The detector has to see the event first, so that `isInProgress()` can gate the gesture detector and stop a long press from starting a frame drag mid-pinch. The return value still matters, because a false on ACTION_DOWN would mean losing the rest of the stream. So I'll capture the first call's result in a local `multiTouchHandled` and return that in the non-multi-touch branch. The `mutiTouched` branch stays as it is.

In the move case (action 2) with `touchMode == 1`, each listener resets its frame matrix from the stored `CollageState` matrix and translates by the drag delta. For a frame with no drawable, this work has no meaning. I'll guard the branch on `imageView.getDrawable() != null` in all eight listeners. The matrix is still assigned through `setImageMatrix` afterwards, as before. For an empty frame that assignment is harmless.

In `onDestroy`, the fragment calls `System.gc()` but keeps references to `cornerView1` through `cornerView8` and to `frame1DropListener` through `frame8DropListener`. The listeners probably capture the fragment or its views, so nulling these fields lets the view tree be released. I need to check that no callback can run after `onDestroy` and dereference those fields without a null check.

The eight listeners are copy-paste variants, so every change has to be applied consistently across frames 1 to 8. Tests should check the following:
- Two pointers at (0,0) and (100,100) give a midpoint of (50,50).
- A stub detector receives exactly one call per dispatched event.
- `lastEvent` keeps its coordinates after the original event is recycled.
- A move in drag mode on a frame without a drawable leaves that frame's matrix equal to its stored snapshot.